On the forgot-password verification screen, the resend countdown timer keeps running after the screen is closed. Requesting a new code also starts a second countdown on top of the first, so the seconds label can jump or count down too fast. A third problem: if the server answers the code request with any status other than 1 or 0, the user gets no message and the resend control stays disabled for good. Only one countdown should ever run, it should stop with the screen, and every failed request should tell the user and let them try again.

Right now the activity makes a Timer as a local variable when it starts and schedules a CountdownTimerTask every 1000 ms. On a successful resend (status 1), it makes another local Timer and schedules a fresh task. No reference is kept to either timer, so nothing can cancel them. onDestroy only calls super, so the timer thread keeps ticking after the activity is gone and keeps posting updates to a dead UI. When a resend succeeds while the first timer is still running, two tasks share and decrement verificationTime, which breaks the countdown. Status 0 shows the daily-limit toast and re-enables timeTextView, but the response handling has no branch for any other status, so the control stays disabled.

My plan is to promote the timer to a field. The initial setup assigns to it, onDestroy cancels it before calling super, and the success path cancels the old timer before creating and scheduling a new one. A java.util.Timer can't be rescheduled once it's cancelled, so making a new instance after cancel() is the correct order. I'd rather do this than keep a flag inside the task, because cancel() actually stops the background thread. I'm setting aside the existing comment that says verificationTime is already back at 120. That only holds if the previous task finished. A resend that comes in mid-countdown may probably leave the field partway down, so that's worth looking at separately. I'll also add an else branch that shows a generic failure toast and re-enables timeTextView, and update the comment in requestVerificationCode to say "any status other than 1".

A test should check three things. After the activity is destroyed, no more ticks reach the UI. A status-1 response while a countdown is running leaves only one task decrementing the counter. A response with an unexpected status, say 2, shows a toast and re-enables the resend view.